The new debug (QA) screen needs to drive the premium simulation the same way it drives the import and sync simulations. Each option needs a readable name, and choosing one must take effect. QA also needs to make the paywall show a chosen RevenueCat offering instead of its placement's.

Today PremiumDebugSimulation is an enum with REAL and FREE and a static `current` that callers set directly. It has no display name. The debug screen's DebugSelector works with option labels and an `onSelect` callback. ImportDebugSimulation and SyncDebugSimulation each carry a label and a `select` function, and resetDebugSimulations calls `PremiumDebugSimulation.select(REAL)`, so this enum needs the same shape. I give it a computed `label`, "Real (RevenueCat)" and "Free", rather than a constructor parameter. That keeps the existing entries untouched. I add a `select` that just assigns `current`.

For the offering, the paywall is meant to read PaywallOfferingOverride, which is null by default. I add `selectOffering`, which writes that identifier, so the screen has one billing-side entry point. Null goes back to the placement's offering. Reset probably should also clear the offering; that still needs a look. A test should check that `select` updates `current`, that the labels map correctly, and that `selectOffering(null)` clears the override.